The Roku remote's text entry and app shortcuts don't behave as they should. Typed search text goes to the TV as one combined literal key, with spaces turned into "+", so what the TV receives doesn't match what the user typed. There is also no way to see the Roku's installed apps and start one from the phone. Each typed character, including spaces and non-ASCII characters, should reach the TV as its own keystroke, in order. The remote should show the selected device's installed apps, and tapping one should launch it on that TV.

Right now `sendSearchText` runs the whole string through `URLEncoder.encode(text, "UTF-8")` and sends one `AppLaunchRequest` built with `SearchText.build("Lit_", encoded)`. That causes two problems. ECP's literal key takes one character at a time, so a multi-character payload isn't typed the way the user entered it. And `URLEncoder` does form encoding, so a space becomes "+" where a URL path needs "%20". The view model also has no way to launch an installed app by id, and it keeps no list of the device's apps for the UI to show.

For text, I'll split the input into code points rather than chars, so characters outside the BMP aren't cut into surrogate halves. I'll encode each code point on its own with `URLEncoder` and replace "+" with "%20". That gives one `RemoteRequest` per character, and all of them run in order inside the one IO block. So "a b" goes out as Lit_a, Lit_%20 and Lit_b. If one request throws, `forEach` stops there and the existing `logScanError` path reports it. The rest of the string is dropped, which is acceptable for a keyboard. I'm keeping URLEncoder rather than hand-rolling percent-encoding because it already handles multi-byte UTF-8 correctly. Only the space mapping needs fixing.

For apps, I'll add `apps` as Compose `mutableStateOf<List<RokuApp>>`, so the icon grid recomposes when the list arrives. The loading step lives in a helper file next to this class. It queries query/apps for the current device and assigns the result on Main. Launching is a new `sendAppId(id)` that vibrates and then executes a `LaunchRequest` for launch/<id> on IO. On failure it goes to `showScanError` on Main, which is the same error handling the other key sends use. `QueryIconItem` now takes the `RokuViewModel` directly instead of a session object. It becomes a real `@Composable` using `GlideImage`, and its click handler probably needs to call `sendAppId`. I still need to check that wiring.

Other small changes come along with this. The vibration helper is now an extension, so every call becomes `app.vibrateDevice()`. The view model gets `@HiltViewModel` with an `@Inject` constructor so composables can obtain it with the repository supplied. That means `RemoteRepository` and `Application` must be bindable in the Hilt graph, which I still need to confirm. `AppId` now comes from `commands.RemoteKey` through an import alias, so `pressAppButton`'s signature reads the same. The two runs of blank lines between methods go away.

The Robolectric test runs a local ECP server that records each request's method and raw path, which is the right level to assert at. Typing "a b" should record three keypress requests in order, with the Lit_ suffixes a, %20 and b. A non-ASCII character should show up as its percent-encoded UTF-8 bytes in a single request. Selecting a device should trigger a query/apps request and fill the grid, with icons requested from /query/icon/<id>. Tapping an icon should record a launch request carrying that app's id.